The fragment classes, including OptionsFragment, override and call support-library Fragment methods through unclear single-letter names such as a(), g(), H(), n(), I() and e(). Nobody can tell which lifecycle callback a method is, and the code only works as long as those names happen to match. The fragments should use the standard, readable Fragment API names so the lifecycle hooks are clear, reviewable and survive library updates.

OptionsFragment passes its arguments bundle through g(args) in newInstance. It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and calls super on each. Its toggleNotifications and toggleAnalytics methods hand H() to the setters. From how they are used, these are clearly setArguments, onCreate, onCreateView and getView. The same pattern runs through MultiListFragment, TitledFragment2, PageFragment and EventDetailFragment: n() is used as getArguments, I() and J() as onResume and onPause, e() as onSaveInstanceState, d() as onActivityCreated, h() as onStart, and q() cast to android.support.v7.a.h with i() as the activity and its action bar. The fix is to rename every override and call to the real API name, not to add wrapper helpers. Wrappers would hide the lifecycle contract again and would not help with overrides, which must carry the framework's names to be invoked at all.

Each override has to keep @Override and its super call so the compiler confirms the right method. The H() to getView() change keeps the existing caveat: it only works while the view exists, as the comment in toggleNotifications says. Other fragments and activities that use the same letter names probably need the same treatment, so I should search the project. A test should check that onCreateView inflates the options layout and that toggling updates the preference and the checkbox state.